The request mappers that turn a MessageRequest into protobuf bytes all name their parameter `p1`. That name says nothing, and it leaks into the comments that explain the casts and message ids. The parameter should read as what it is, the request, so the mappers are easier to follow and review.

Each mapper object implements `(MessageRequest) -> ByteArray` and overrides `invoke(p1: MessageRequest)`. StartDriverRestRequestMapper casts `p1.body` to StartDriverRestRequestEntity and builds a RequestMessage on path 20 with id `p1.uuid`. Its comment also says `p1.body`. Where `p1` came from is unclear; it simply carries no meaning. I'm renaming it to `request` in the signature, in every use, and in the comments, so the prose keeps matching the code.

I'm keeping the override of `invoke` and not introducing an intermediate interface or a lambda, because behaviour should not move at all. The cast that throws ClassCastException, the path, and the uuid as id all stay as they are. The sibling mappers (StartRefreshSessionsRequestMapper, StartSessionsRequestMapper, StartDriverRestTypesRequestMapper) get the same rename, including comments that refer to `p1.uuid`. Callers are not affected, because they call through the function type. Existing tests should still pass unchanged. At most, a test could check that the encoded bytes for a given uuid and requestId are unchanged.